Once a low-battery warning has been shown and dismissed for a device, it should only stay quiet for the rest of that day. If the stored "already shown today" record is from an earlier day, the main screen should warn again. This behaviour has no test, so a regression could silently stop users from ever being reminded about a dying sensor. The behaviour needs pinning down.

The main screen keeps a per-device record in shared preferences, keyed by device id, device number and the gateway's CPU id. The record holds a date written as month-day and a hasShowLowerToDay flag, and it stops the low-battery dialog from repeating on the same day. Existing tests in MainScreenJobTest cover the gateway coming online, but nothing checks that an old record no longer blocks the warning. The logic compares a date string without a year, so getting the rollover wrong is an easy mistake to make.

I'll add a test only; no production code changes. The test gives device 0D/0006 a power value of "FF", which I take to mean low battery. It writes the record with yesterday's date, built through Calendar with the same one-based month and no zero padding, and sets the flag to true. Then it opens the main screen and checks that the latest dialog's tv_content reads "卧室人体感应" followed by a newline. Using Calendar for yesterday, and not a fixed string, keeps the test correct across month boundaries.